Two chat problems need fixing. When a chat opens and there is no history, no greeting journey is sent, so a new user sees an empty window. Responses on the "tab_info" channel are all shown as plain chat responses. That ignores the tabular logic: filling child value lists, resetting a stale date on the info item, updating an existing value item, or placing a new value item right after its info item. The greeting should start automatically for first-time users, and tabular updates should land in place.

Right now the load path calls onHistoryLoaded when history exists, then addChatItems(true) and ensureSocketConnected, and stops there. Nothing starts a conversation when history is empty. ChatStartTask already handles the greeting. It bails out if there is no greeting journey or the id fails validation. If the network or the socket is down it sets welcomeFlag instead. Otherwise it runs SendMessageLambda on IO. So I only need to call it with isReopened set to true when history is null or its historyItems is empty. I run it after ensureSocketConnected so it can see the socket. If the socket is not connected yet, the greeting is only marked pending, and whatever reads welcomeFlag probably needs to fire on reconnect. That still needs a look.

The "tab_info" branch parses the JSON into ChatResponse and calls showChatResponse, which knows nothing about tabular items. TabularResponseHandler already does the right work, so the launched coroutine should delegate to it. The handler reaches into the view model for chatResponseMapper, greetingItems, historyItems, chatItems and insertTabularValue. Apart from historyItems and chatItems, which are already public, those are private now, so I make them public. Inside the handler I fix calls to members that don't match what the view model offers: onChatMessage replaces replaceChatItem, insertTabularValue replaces attachValues, and addChatItems(false) replaces refreshItems. The SessionSaver and SendMessageLambda instances also need their .run() invoked. SendMessageLambda should clear welcomeFlag on a successful send.

Tests should pin down three things. An empty or null history triggers exactly one greeting send when connected, and sets welcomeFlag when offline. Non-empty history sends nothing. A tab_info value item with no existing value ends up directly after its info item in both historyItems and chatItems.